Ad pages that call alert, confirm, prompt or raise a before-unload dialog inside our ad view never get an answer. The chrome client logs the dialog and tells the WebView it was handled, so no dialog appears. Nothing ever resolves the result, though, and the page's script stays blocked waiting for it. Each of these dialogs should be answered at once: alerts and leaving accepted, confirms and prompts declined. This keeps ads from hanging and behaves the same way every time.

Right now LoggingChromeClient logs each dialog through adView.logChromeActivity and returns true from onJsAlert, onJsBeforeUnload, onJsConfirm and onJsPrompt. Returning true means the client takes responsibility for the JsResult, so the WebView shows nothing and waits for confirm() or cancel(). We never call either, so the page's script is left blocked. Returning false would bring back the WebView's own dialog, which we deliberately suppress, so the right fix is to answer the result ourselves. An alert and a before-unload have no real choice, so confirming them lets the script continue and lets navigation proceed. For a confirm or prompt, cancel is the conservative answer. An ad should not get "yes" or an empty string it never got from a user. I'll also extend the existing comment so it explains why each callback answers and which way.

The test builds a JtAdView inside a Robolectric activity and takes the client from shadowOf on the first entry of webViewArr. It then invokes all four callbacks directly. A JsResult's receiver gets the outcome, so I collect getResult() from each. The alert and before-unload should give exactly two true answers. I'm assuming here that cancelled results do not notify the receiver, since Robolectric's shadow only records the cancel. If they did, the exact list match in the test would show it. To pin the cancellations independently, I'll also check wasCancelled on the confirm and prompt shadows.